In the full-screen gallery view, a locked keyword tag shows a lock icon and an "Edit" hint, but tapping the icon does nothing. Users should be able to tap that lock icon to be asked whether to delete the keyword tag. This gives them a direct way to remove a locked tag.

Right now the controller sets up activity.leftArrow only for display. When isKeyword and lockStatus are both true it shows the lock icon and the "Edit" hint, but it never registers a click listener, so a tap on the icon is ignored. The controller already implements View.OnClickListener and switches on view IDs in onClick. The simplest fit is to make it the listener for the icon too and add a case for R.id.image_view_keyword_lock that calls a confirmation step, confirmDeleteTag. I'm assuming leftArrow is the view with that ID; I still need to check the layout.

The listener has to follow the same condition as the icon's appearance. I'll set it to this when isKeyword && lockStatus and to null otherwise. Because this display code probably runs again for each image, the icon must not keep a stale listener after the user swipes to an image with no keyword or an unlocked one. confirmDeleteTag still has to be written. It should ask the user before deleting anything, and after a delete the view probably needs to refresh. A test should check three things: tapping the icon opens the confirmation only for a locked keyword, the icon is not clickable in the other states, and declining the prompt leaves the tag in place.